The attribute modifiers on the Oviumaerpole tool cast plain numeric literals to double with `(double) 23` and `(double) -3.7`. Java already treats these as doubles in that argument, so the casts are just noise. They should be dropped without changing the values the tool grants: +23 and -3.7.

The attribute override on this item starts from the parent's modifiers. It then adds two additive ones: 23 on `Attributes.field_233823_f_` and -3.7 on `Attributes.field_233825_h_`. The amount argument of the `AttributeModifier` constructor takes a double. The literal -3.7 is already a double, and 23 is an int that Java widens to double on its own. So both `(double)` casts do nothing, and they suggest a conversion concern that doesn't exist. I'll remove the casts and leave the literals as they are. Rewriting 23 as 23.0 would be another option, but it's more churn than this needs.

The edge case to check is whether a constructor overload would be chosen differently once the cast is gone. With an int literal, the compiler picks the double parameter by widening. That holds as long as no overload takes an int or long amount, which I should confirm. The modifier names, UUID fields, operations and immutable multimap stay as they are. A test only needs to show that both modifiers still report exactly 23.0 and -3.7 for the main-hand slot.